The ride map renderer does not compile. It refers to the POI category code enum and the map layer priority enum through names that contain a dollar sign, and those names do not resolve as ordinary Java type references. The same references appear in the base renderer, the POI category repository and its DBFlow implementation, and the ride sliding view. The renderer should build again and keep doing the same things: fetch the ride, ride-step, POI and ride-line layers, and show only "to do / to see" POIs along a ride.

Today the renderer's init looks up four annotation managers in mapboxMapView.annotationManagersMap. It uses the RIDE_MARKERS, RIDE_STEP_MARKERS, POI_MARKERS and RIDE_LINESTRING priorities as keys and casts the results to SymbolManager or LineManager. It then allows icon overlap on the three symbol managers and sets a round cap on the line manager. Further down, the POI filtering step asks localPoiCategoryDataSource for the category matching TO_DO_TO_SEE, and filterByMainCategory keeps only POIs under that category. All of these references are written with the dollar form, as in SortableAnnotationManager$LayerPriority and PoiCategoryCodes$Code. The imports name them the same way.

That is the cause. LayerPriority is an enum nested inside SortableAnnotationManager, and Code is an enum nested inside PoiCategoryCodes. A dollar is a legal identifier character, so the compiler reads each of these as a separate top-level type with that literal name. No such type exists, so the imports fail and every use fails with them. The source-level name of a nested type uses a dot.

I can fix this in two ways. One is to import the nested enums directly and keep short names such as LayerPriority.RIDE_MARKERS. The other is to import the outer classes and write SortableAnnotationManager.LayerPriority.X and PoiCategoryCodes.Code.X. I'm taking the second. The base renderer, PoiCategoryRepository, DBFlowPoiCategoryRepository and MapMainSlidingRideView are getting the same treatment, and keeping one convention makes the nesting obvious at each use. It's more verbose, but only a handful of places are affected.

Behaviour should not move. Each lookup keeps the same enum constant, so annotationManagersMap returns what it would have. All five constants I need exist in the enums with those exact names. The three marker priorities are declared with "SYMBOL" and RIDE_LINESTRING with "LINE". So the SymbolManager and LineManager casts probably line up with how the map view builds its managers, though that construction still needs a look. I'm not touching the order of the enum constants. getPriority returns the ordinal, so any reordering would shift every later layer, and that belongs in a separate, deliberate change. Apart from the files above, I should search the whole project for any other dollar-form reference to these two enums, because a single leftover keeps the build broken.

The first check is that the project compiles. Beyond that, a test should prove that init picks up the ride marker, ride step, POI and ride line managers from their priorities and applies overlap and the round line cap. A second test should prove that the POI refresh keeps only POIs whose main category is the one returned for TO_DO_TO_SEE. It should also check that getFromCode in the DBFlow repository still returns the first category whose parsed code equals the requested constant, or null.